In the audio screen, if the user asks for a track's info from the context menu and the activity is recreated (for example on rotation) before the info has loaded, the info never shows up after the activity comes back. The system restores the progress dialog, but the track details for the chosen item are lost. The request should survive recreation, so the user still sees the title and description of the track they chose.

The track-info request from the context menu probably starts an AsyncTask that loads metadata while a progress dialog (id 3) is up. When the activity is recreated mid-request, the task's result goes to the old activity, or simply never comes. The system calls showDialog(3) again in the new instance before the playlist has reloaded. So the new activity has a progress dialog but no pending work to fill it, and no idea which item was asked for. The fix is probably to keep which item was requested across recreation, likely in the saved instance state. Then, once the restored dialog is shown and the playlist is loaded again, the new activity redoes the lookup and shows the info. I think tying the request to the activity's saved state is better than holding on to the old task, because the old task may never finish and its callback points at a dead activity.

The test should pin down the worst timing. I swap in an executor that never runs the task, so the first request never completes. Then I recreate the activity and call showDialog(3) before runServices() reloads the playlist. After that, the info shown must be the title and description of item 1 from the new adapter. This checks that the code copes with the dialog coming back before any data is there.